Profile data fetched from the server lives only in memory today, so a user's single profile has to be re-downloaded every time and cannot be shown offline. It should be storable in the app's local Room database alongside chat data, keyed by the profile's id.

SingleProfileModel is currently a plain Gson-parsed class, with @Expose/@SerializedName annotations on fields like status and id, and Room has no knowledge of it. To persist it, I mark the class as a Room entity and make the existing id the primary key. The server already supplies a unique string id, so there is no need for a generated surrogate key. AllChats is getting the same treatment, so both models follow one pattern. The Gson annotations stay as they are, so JSON parsing should not change.

The model holds nested types such as UserAppearanceModel, UserBackgroundModel, UserLifeStyleModel and UserLocationModel. Room cannot store those directly, so they probably need TypeConverters or embedding, and that needs checking. The class also has to be registered in the database's entities list, with a DAO. A test should insert a profile, read it back by id, and confirm that inserting the same id again behaves the way the DAO's conflict strategy says.